The custom-tags section of the Ad Inspector user drawer misbehaves. If the drawer was first shown with no custom tags and the user returns to the app after tags were set, the tags section can stay hidden even though its text is filled in. The collapsed tag text shows no expand arrow. Expanding and collapsing also work the wrong way round: the collapsed state reports the opposite of what is on screen, and the divider line toggles opposite to the text. The tags should appear when present, show the right arrow, and expand and collapse consistently.

In AiNormalExpandTextView, isCollapsed() returns the negation of the collapsed field. expand() sets collapsed to true and collapse() sets it to false, so every caller sees inverted state. The height animation picks its target from that same field, so the choice of height is tied to the inverted flag as well. The drawing code works out an x and y for the arrow and translates the canvas there, but it never draws a drawable and never restores the canvas. No arrow appears, and any drawing that follows runs on a shifted canvas. Whatever in the drawer reacts to expand state, such as hiding the tags divider, probably reads isCollapsed() and so inherits the inversion. I still need to check the fragment's click handler to confirm that.

I will fix the flags at their source and keep the rest of the view as it is. isCollapsed() should return collapsed directly. expand() should clear the flag and collapse() should set it. The field names are confusing, but the existing ternary stays: with collapsed false it animates to collapsedHeight, which is the full text height measured in onMeasure, and with collapsed true it animates to expandedHeight, the clipped height. Renaming the height fields would be tidier, but it touches more of the code, so I will only rewrite the javadoc so each method states which height it targets. For the arrow, I will save the canvas, translate, draw expandDrawable while collapsed and collapseDrawable while expanded with bounds set from their intrinsic size, and then restore the canvas.

UserInfoFragment has a second problem. When customTags is non-empty it shows tagArrow and fills expandableText, but it does not make tagsLayout or tagsLine visible. If an earlier refresh with empty tags hid them, which is probably what the empty branch does, they stay hidden after a refresh with tags. That branch should set both to VISIBLE.

WaterfallConditionView has the same reuse problem. setData(null) hides the whole view and nothing shows it again, and data without tags leaves stale expanded tag text behind. So setData should set the view visible for non-null data and clear expandableTagText in the no-tags branch. The detail activity test can cover reuse there, and also a log row rebound to a log with no instance.

In the home activity test I need to replay the real sequence. I will keep the ActivityController rather than only the activity, start with empty custom tags, and open the user drawer. Then I set tags and a user id and call pause().resume() so the screen refreshes in place instead of being built fresh. After that, the tags layout must be VISIBLE.

For the arrow, I will swap the view's expandDrawable for a ColorDrawable whose draw records that it ran. I then draw the view into a bitmap canvas and assert the flag was set. The view must start collapsed. Clicking the custom-tags row must leave it expanded, with a HeightAnimation whose endHeight is greater than its startHeight, and the divider GONE. A second click must collapse it, animate back to the first animation's startHeight, and show the divider again. The current test expects the divider VISIBLE after the first click and GONE after the second, so those assertions need to be reversed.